The chat message model keeps three string fields called title, location and subject. None of those names matches what the fields hold. The "title" is the relative path of a stored photo payload under IMM, the "location" is the contact's avatar, and the "subject" is the contact's jid. Anyone reading the storage helpers, the recent-message preview screen or the incoming-message handler has to work out these mappings from the code around each use. I want the fields and their accessors named for what they carry, with no change in behavior, so the message code is readable and harder to misuse.

Right now MessageRecord has three nullable strings: title, location and subject. storeChatMessage sets title only when a base64 payload is written. It becomes the file name segment plus "/" plus the sequence, and that value is what the method returns. Without a payload, title is never set and the method returns whatever the record holds, which is null. storeRecentMessage works the same way with "recent/" plus the sequence. It also copies the contact's avatar into location and the contact's jid into subject, and it puts the jid into aux as well. TalkPreviewActv reads subject to look up the contact, location for the avatar key, and title for the "photo" entry. AppConfig keeps the return of storeChatMessage in a local named title and broadcasts it as the second element.

The problem is names and nothing else. "Title" suggests something shown to the user, "location" suggests geography, and "subject" reads like an email header. Every reader has to translate each one. I'm renaming them to photoPath, avatar and jid, because those are the words the call sites already use for the same values: c.getAvatar(), c.getJid(), and the "photo" map key. The setters in MessageRecord currently take a parameter called paramString, or paramInt for setSequence. I'll give each parameter the field's name and assign through this, so the setter signatures read naturally too.

I could instead leave the fields alone and just add comments explaining what they mean. That keeps the misleading accessors in every call site, though, and the comments in AppUtils already have to say "the title is... the path relative to IMM", which shows how bad the names are. Another option is to keep the old accessors as deprecated aliases. That doesn't help, because every caller I know of is in this project and can be updated in the same pass. A plain rename across all users is the clean choice.

Behavior has to stay exactly the same. The photo path is still set only on the payload branch, so the no-payload branch still returns null. storeRecentMessage still calls actv5.contacts.get(jid) and dereferences the result before adding the record, so a jid with no contact still throws and the method returns null. The doc comments describe this, and I'll only reword them, not change what they say. I also need to fix the storeRecentMessage comment. It currently says the record carries "the jid and the contact's url and alias", which is loose. Aux holds the jid, and the renamed fields hold the contact's avatar and jid. One subtlety is that the new getJid() returns the contact's jid, and aux still holds the raw jid that was passed in. Those are probably equal, but I won't merge them.

Beyond AppUtils, I need to update MessageRecord itself, the three reads in TalkPreviewActv, and the local variable in AppConfig so the broadcast reads as a photo path. I still need to search the project for any other getTitle, getLocation or getSubject calls on MessageRecord. The compiler will flag them anyway once the old accessors are gone. Any reflection or serialization keyed on the old field names would need a separate look.

A test should check that storeChatMessage with a payload returns the jid digest plus "/" plus the sequence, and that the stored record's getPhotoPath() equals that value. Without a payload it should return null. For storeRecentMessage, a test should confirm that getAvatar() and getJid() match the contact's values, that the photo path is "recent/" plus the sequence, and that an unknown jid still yields null with no record appended.